Two-way text binding on the form inputs is broken. The generated bindings pass their inverse-binding listener to the end-icon adapter, which installs it as a click listener, so typed text never reaches the view model. Every text change should be reported to that listener.

Today `setEndIconClickListener` takes a View and a `View.OnClickListener`. It walks up the parents looking for a `TextInputLayout`. If the view is itself a `TextInputLayout`, or one is found above it, it sets the end-icon click listener there. Otherwise it puts the listener on the view as a plain click handler. The generated bindings use this entry point to register the inverse binding of an input's text, so what arrives is a text-change listener, not a click handler. Clicks are the wrong signal, and text edits never get reported.

I'll change the signature to take a `TextView` and an `Object` listener, and hand both to the existing `setTextWatcher` in the same class. Reusing it avoids a second copy of the watcher logic. I still need to check how `setTextWatcher` handles the listener type it receives, and whether any caller truly relied on end-icon clicks.

The `ViewParent` and `TextInputLayout` imports become unused and go. A test should type into a bound field and confirm the listener fires on each change.